DialogInputListener records only its text-input kind (0). For every other kind value the class says in one line that those prompts belong to screens this app does not have, and it does nothing. A reader cannot tell what kinds 1 and up meant, which target and extra types they pair, or how they behaved. The wanted outcome is that the class documents the full dispatch contract and keeps the other kinds' logic readable beside kind 0, matching the neighbouring dialog listener classes. Runtime behaviour must not change: kind 0 still passes the typed text to its listener, and other kinds still do nothing.

Today onClick switches on kind. Case 0 casts target to a Function1 and extra to an EditText, checks the listener is non-null through Intrinsics, and invokes it with the EditText's text. Every other value reaches a default that only breaks. The class comment says kind 0 is the only kind the app creates. That is accurate, but it leaves the meaning of the kind field half-described.

The need is documentation, not behaviour. The other kinds are the proxy prompt, the advanced settings' summary choice, and the rating library's feedback and do-not-show buttons. Their dependencies include ProxyHelper, AdvancedPreferencesFragment, FeedbackButton, DoNotShowButton, FeedbackLog and PreferenceHelper. The present comment says those screens are not in this app, so these types probably cannot be compiled here. I want them kept as readable reference, the same way the sibling DialogClickListener, ClickAction and ScheduledTask handle their unused kinds.

The code itself suggests two options. I could bring the cases back as live code, but that would pull in types the app lacks. I could keep the one-line comment, but it loses the contract. Instead I'll keep the imports, kind 3's two-argument constructor and the case bodies inside block comments. The class comment will spell out the full pairing: 0 is a text listener with an EditText, 1 is a ProxyHelper with an Activity, 2 is the settings fragment with a summary updater, 3 is a feedback button with an EditText, and any other kind is a Context with a DoNotShowButton. One consequence matters: the live switch is left with only case 0 and no default. So kinds other than 0 still fall out of the switch and do nothing, exactly as now.

Inside the commented bodies I'll note the points a future reader could trip on. Kind 1 applies the proxy only when the proxy type is not NONE. Kind 2 indexes SettingsValues.VALUES with which, so an index out of range throws ArrayIndexOutOfBoundsException. It stores and shows the same value. Kind 3 logs a warning when the button has no listener. The final kind sets the "dialog_do_not_show_again" flag through apply() before calling the listener, and sets it even when there is no listener. Kind 3's constructor always sets kind 3 and stores the EditText as extra, which is worth a doc line above the commented constructor.

Some smaller edits go with this. Importing Function1 lets case 0 drop its fully qualified name without changing what it does. Activity, Context and SharedPreferences become plain imports. They are referenced only inside the comments, so they will be unused, which is harmless. I'll check that nothing elsewhere builds a DialogInputListener with a kind other than 0 and relies on it doing something. If a caller does exist, it gets no behaviour either way, but it deserves a look.

A test should pin down the unchanged contract. A listener with kind 0 should invoke its Function1 exactly once with the EditText's current text, including an empty string. Calling onClick on one constructed with a null listener should fail the Intrinsics check. Any other kind, such as 1, 3 or 7, with arbitrary target and extra, should return from onClick without touching them and without throwing. That confirms that keeping the code as comments added no live path.